The activity extension helpers in the app.ui package call into classes and methods with unclear names (L0_2, c0_2, zzbp, s4.e_2, j0.b_2, ya.n_2 and the like) instead of the public AndroidX, AppCompat and Play Services APIs. Nobody can tell what these helpers do or check them against library documentation, and they break whenever those odd internals shift. I want every helper in this file to use the documented public API while keeping its current behaviour, so the file can be read, reviewed and upgraded safely. Java callers also need a stable facade class name.

Nearly every helper in this file goes through an unclear indirection. toggleLightStatusBar and setLightStatusBar pass the window's insets controller to L0_2.a and K0_2.a. applyEdgeToEdge calls c0_2.a(window, false), wraps the content view in A_2, and picks one of five controller classes by SDK band before calling b() and g() on it. isPlayServicesAvailable calls s4.e_2.d.d, requestPermissions calls j0.b_2.a with the request code first, setActionBarColor calls n() on the action bar, and showToast compares strings with ya.n_2.k. startFusedLocationUpdates takes a zzbp and an F4.i_2 and fills a LocationRequest through single-letter fields. I cannot review or safely upgrade any of this, so I want each call on its public equivalent.

Most of the mappings follow from the arguments and the surrounding comments. The light-status-bar pair becomes setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask. setLightStatusBar passes the flag as the value, and toggleLightStatusBar first sets it and then clears it with 0 on API 30 and up. For Play Services I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against ConnectionResult.SUCCESS. Permissions go through ActivityCompat.requestPermissions. The argument order differs from the old helper, so I have to put the request code last. setActionBarColor becomes setBackgroundDrawable. The toast check becomes a case-sensitive equals against the same resource id, which I keep as the literal 2131952759 it already is.

For edge-to-edge I don't want to keep the hand-written SDK ladder, whose comment warns that the checks must stay newest-first. WindowCompat.setDecorFitsSystemWindows together with WindowInsetsControllerCompat(window, contentView) already chooses the right implementation for the running SDK, so the ordering problem goes away. I read b() and g() as probably hiding the system bars and setting swipe-to-reveal transient behaviour. I'll express that as hide(systemBars()) plus BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and confirm it on a device, because that reading is an inference. The runCatching wrapper and the isDestroyed guard stay.

The location request maps onto LocationRequest.create() with the deprecated setters. Those are smallestDisplacement of 10, a fastest interval of one second, numUpdates of 5, PRIORITY_HIGH_ACCURACY (the old 100), and an interval of five seconds. The deprecated setters keep the field-for-field correspondence, and I suppress the warning rather than move to the builder now. The explicit non-negative check on the fastest interval disappears, because the setter already rejects a negative value. The no-Looper early exit stays. The signature changes to FusedLocationProviderClient and LocationCallback, so every caller needs to be updated to pass those types. I still need to look at all the call sites.

Two smaller items. showAlertDialog uses an EbookDetailsCallback only to invoke the callback, so a lambda that calls callback() does the same job. In addSharedElementEndListener, the pre-O branch uses EntryClickHandler while the O branch uses TransitionEndListener. I'll use TransitionEndListener in both, but I still need to check that it behaves on older API levels. I'll add a file-level JvmName so Java callers get a fixed facade class name. The JSON, Glide and device helpers in the same package are getting the same treatment alongside this file.

Tests should pin down the following. startFusedLocationUpdates must build a request with high-accuracy priority, a 5 s interval, a 1 s fastest interval, 5 updates and 10 m displacement. requestPermissions must forward the code and the permission array in the right positions. showToast must swap in the generic error text only on an exact, case-sensitive match. setLightStatusBar and toggleLightStatusBar must leave the light-status-bar appearance set and cleared respectively on API 30 and up. isPlayServicesAvailable must return true only for SUCCESS.